The rent order detail screen no longer builds against the current shared library. It still calls helpers that were renamed or moved: the old CommDialog, DensityUtils, App.getAppContext(), HnBaseApplication.d(), the presenter's getView, and the old clipboard, Fresco and Alipay-check calls. The sibling rent screens (appointment, edit nickname, home rent fragment) are being moved to the same library surface. This screen needs the same treatment so the module compiles again, with no change to what users see: the order timeline, the payment choices and their install checks, the public-account copy dialog, and the payment result toasts.

Today HnRentOrderDetailAcitvity does its setup in onCreateNew with DensityUtils.adaptScreen. It attaches itself to RentPresenter through getView(this). It builds confirmation and copy dialogs with CommDialog, and reads app config through HnBaseApplication.d(). Install checks take their context from App.getAppContext(). Payment result toasts resolve their strings through DensityUtils.getString. The avatar is loaded with FrescoUtils.buildController, and LevelBadgeBinder is imported from app.view.widget.level. None of these names match the library the rest of the rent module now uses, so the file fails to compile.

The cause is a rename across the shared code, not a logic bug. The other rent screens already show the target names. Dialogs are CommonDialog, with the same Builder, TwoSelDialog and OneSelDialog shapes. The presenter is attached with setView. Status-bar setup is ScreenUtil.setTransparentStatusBar. Resource strings come from ScreenUtil.getString2. I follow those screens exactly and don't add local wrappers or an adapter class that maps the old names onto the new ones. A shim would keep dead names alive, and most call sites here are one-to-one renames.

A few calls are more than a rename. Config access moves from HnBaseApplication.d() to getConfig(), and the application context for the Alipay and WeChat checks now comes from HnBaseApplication.getAppContext() rather than App. The Alipay check is spelled isAliPayInstalled. ClipboardUtils.copyToClipboard takes a context, so I pass mActivity ahead of the text. It still returns a boolean, so the success and failure toasts stay as they are. The avatar uses FrescoUtils.getController. LevelBadgeBinder is now imported from app.live.core.util, and the DensityUtils and App imports go away. ScreenUtil is probably already imported here through app.permission, as in the other screens, but that still needs a look. DensityUtils.adaptScreen may not have done the same thing as setTransparentStatusBar. I'm matching what the neighbouring screens do in onCreateNew and getInitData, and the layout should get a quick visual check afterwards.

The pay flow must keep its exact branching. Type "3" asks for confirmation and only calls payOrder on rightClick. Type "2" with no Alipay installed, or "1" with no WeChat installed, shows a toast and returns without a request. For type "1", when android_pay_type is not "2" and android_text is non-empty and contains both 【 and 】, the dialog shows that text and the copy button copies only the characters between the first 【 and the first 】. The order is not paid in that case. Only the accessor names inside that long condition change, and I need to rename every occurrence so no d() call is left. The Alipay handler keeps mapping 9000, 8000, 4000, 5000, 6001 and 6002 to the same messages, and only 9000 refreshes the order.

Beyond this file, the appointment, edit-nickname and home rent fragment screens are migrating in the same pass, and some other files are changing too. I'll search the project for any remaining CommDialog, DensityUtils, getView( or d() usages so the module builds as a whole.

A test should pin down that the detail screen reads "order_id", loads the schedule detail, and renders the timeline and user info. It should cover each pay type branch: wallet confirmation, the missing-app toasts with no request sent, and the bracketed-text dialog copying "abc" from "请关注【abc】支付". It should also check that each Alipay status code yields the same toast as before, with a refresh only on 9000.